The settings screen saves the system key but forgets it on reopen. After a restart, the key box falls back to "YOUR_SYSTEM_KEY" and the user has to retype it. The saved key should show on load, and the built-in text should stay only when nothing has been saved yet.

Right now the save handler stores txt_clave's text under guardar_clave. Neither settings loader in config reads that tag back, though both reload buscar_codigo, guardar_codigo and the checkboxes. So after a restart txt_clave shows its designer text, "YOUR_SYSTEM_KEY". The comments in the save handler and the key box setup even say this. The fix is to read guardar_clave in both load paths and write it into txt_clave. If only one path reads it, the key would show up or vanish depending on how the screen is reached.

The other text fields fall back to "" when nothing is stored. I can't copy that, because on a fresh install it would blank the built-in key. So the default for guardar_clave should be txt_clave's current text, which keeps "YOUR_SYSTEM_KEY" until a save happens. The two comments need to say that a saved key now replaces the initial text on load. The test should check both cases. A first open with nothing stored must keep "YOUR_SYSTEM_KEY". After seeding guardar_clave as the stored string "clave", the box must show "clave".